In the dish management list, tapping a category while a "load more" is still going on can leave the grid wrong. The new category's first page can get rows from the earlier category mixed in, or be treated as an extra page rather than replacing the list. After a category tap, the grid should show only that category's dishes. A later load-more should continue that category from its own page 2. I also want a regression test that reproduces this timing.

Right now `getgoodThread` and `getMore` each start their own thread, and both write the shared `pageIndex`. The first-page thread also writes `goodsList` directly from the background. The handler's 8193 case decides between replacing and appending by reading `pageIndex` when the message arrives, and it appends from the `moreList` field. So suppose `getMore` bumps `pageIndex` after the first page of a new class has been fetched but before its message is handled. That first page is then treated as a later page. The grid shows old rows plus new ones, or rows from the wrong list. I am running both loads on one single-thread executor so that page numbers advance in order. Each message will carry its page number in `arg2` and its list in `obj`, and the handler will only replace or append on the main thread. An empty first page (4098) will bring its list along too. A lock around `pageIndex` alone would not be enough, because the handler would still be reading a field that may have moved on.

The test has to create this exact interleaving. I load page 2, tap class 2, and wait until the stub has seen the `classid` 2 request. That wait must use plain sleeps and not `waitFor`, so the main looper does not run and the first-page message stays queued. According to the test's comment, the stub handles one request at a time. So I park a "hold" request on a latch, and `getMore`'s request then sits behind it. With the more-request stuck, I let the looper show class 2.

Then I release the latch. The more-request for class 2 comes back empty, so I expect the "没有更多数据了!" toast. The final checks are that the first row is 拍黄瓜 and that the grid count is 3 + 2, meaning nothing from class 1 is left in it.